The camp purchase test does not follow the path a real buyer takes. It builds the pay screen's intent by hand, so it would not notice if the camp page started passing different extras. It also skips the pay button and confirmation dialog by injecting an internal event straight into the activity. And it never checks what the server did with the order afterwards. The test should start the pay screen the way the camp page's buy link does, pay through the real buttons, and then confirm that the camp order appears in the user's camp orders as awaiting payment.

Right now the test builds its intent by hand from "camptypeid", "camprecruitid" and "isMe". It waits for the price to read "￥99" and the name "Camp A". Then it calls `activity.onDataUpdate(new EventBean(264, 0))` to fake whatever the pay flow would have delivered. The stub data includes a canned `qm/pay/buycamp.json` with `orderNum` "QM9" and an empty `payInfo`. The test asserts the toast "交易信息为空,无法交易" and that no result activity starts. So it only proves the activity reacts to one magic event number. It doesn't prove that pressing pay produces that reaction, and it doesn't prove the intent matches what callers actually send.

For the intent I'll call `QMallContants.distributePayActivityClass` with the arguments the camp page's buy link uses. That is "7", "1", `PAY_STABDARD`, 1, 99, false, 0, with empty strings for the rest. I'll take the started intent from the application's shadow. I prefer this to adding more hand-written extras. The routing helper decides which activity opens and which extras it gets, so going through it catches drift on both sides. For that it needs the `Application` from `RuntimeEnvironment`, because there is no activity yet.

For paying, I'll click `pay_sure_button` and then `sure_text` in the latest popup window. That is the confirmation the user sees. It replaces the `EventBean` call, so the import for it goes away. The toast wait loop and its two assertions stay unchanged. If the popup never appears, `getLatestPopupWindow()` returns null and the test fails with a null pointer. That is acceptable, because a missing confirmation is a real regression.

The new part is checking what the server kept. I'll open `MyOrderListActivity` with `TYPE_ORDER_CAMP` and find the `MyOrderCampFragment` among the fragments. I'll poll its `recycler_view` until position 0 has a view holder. Then I'll assert three things on that row: `goods_name_text` reads "Camp A", `order_status_text` reads "待付款", and `pay_layout` is visible. If the fragment is missing, `rows` stays null and the loop throws, which again is a real failure. At the end I'll finish both activities so nothing leaks into later tests.

This only holds if the stub server keeps state between calls. The buy call has to create an order that the camp order list later returns as unpaid. That is why the fixed `buycamp.json` goes away: a static file would not tie the two calls together. The stub server probably needs to learn to record camp orders and serve them back. I still need to check how it handles the buy endpoint and the camp order list. The cart pay test being written alongside follows the same pattern for product orders, so the server change should cover both order types. The class comment also needs updating to describe the camp buy flow.

So the test should fix these points. The routing helper opens the pay screen with extras it can load. The real pay and confirm buttons reach the point where an empty payment payload shows the toast and does not open a result page. And the server-side order for that camp is listed with its name, an awaiting-payment status, and the pay controls still offered.